TimeFormatter exposes its singleton under two public names: `instance` and a `TimeConverter` alias. The alias is redundant and makes call sites inconsistent. I want one way to reach the formatter, with the alias gone and every caller, including the time dialog, still building and behaving as before.

Today TimeFormatter has `instance` plus a second public static field, `TimeConverter`, that points to the same object. TimeDialogFragment reaches the formatter only through the alias. It uses it in three places: formatting the track duration for the txt_time view, converting the entered hours, minutes and seconds in readTime through toMillis, and a field comment on trackTime that names TimeConverter.toMillis as the unit reference. Since both names refer to the same object, switching to `instance` changes no behaviour.

I plan to remove the alias rather than keep both names or deprecate the alias. Keeping two names for one singleton only invites drift. Once the field is deleted, every remaining use of `TimeConverter` fails to compile. So I need to search the rest of the project for those uses, plus any in comments or docs, and update them. I also reword the trackTime comment so it keeps naming the right method. No new test logic is needed. A build plus the existing duration formatting and toMillis checks should confirm the output is unchanged.